The per-layer position data on DrawableLayer is a class named LayerStyle, held in a field named layout. It holds base position, offsets, scale and anchor, which is placement rather than style or layout. Readers look for styling there. Rename it so the name says it is the layer's placement.

Today every DrawableLayer owns a final LayerStyle in a field called layout. It holds baseX, baseY, offsetX, offsetY, scale and anchorX, and computeRect reads all of them to build the bounds. The class's own doc comment calls it "a layer's placement in background pixels". So both names mislead: "style" suggests visual styling, and "layout" suggests a layout pass. I'll rename the class to LayerPlacement and the field to placement, with no change in behaviour. A lighter option is to rename only the field, but that still leaves the misleading type name in every declaration.

The field is public, so every reader and writer must change with it. That covers CenteredDrawableLayer's rectForScale and its centring setup, DrawableLayer's computeRect, rectForOffsetY and rectForScale, TextLayer's alignment code, and PositioningController's seek-bar wiring. Any other users of the field still need a search. Since the arithmetic doesn't change, the existing rect tests should pass as they are. It would help to add one that checks the documented example, where baseX 10, offsetX 5, anchorX 2, scale 3 and width 100 give left 10 and right 120.